In the wallet screen's sign-in section, the field that holds the number of consecutive sign-in days is named `signTrue`. The name reads like a boolean and gets mixed up with `isSign`, the actual "signed today" flag, even though it is a count of days that decides which grid cells are drawn as signed. Please give it a name that says it is a day count, so the sign-in grid and header text are easier to read and maintain. The screen should behave exactly as it does now.

The activity keeps two pieces of sign-in state. `isSign` comes from `mBean.isTodaySign()` and only switches the button to its signed look. `signTrue` comes from `mBean.getOrder()` and is an int count of consecutive days. The grid adapter's `convert` draws any cell with `position < signTrue` as signed, except position 6, which always gets the surprise style. `showSign` also puts the count into the "连续签到 … 天" header text. The Javadoc and the Chinese comment already call it a day count. Only the name suggests a boolean, and it sits right beside `isSign`, which makes the two easy to confuse.

I'll rename the field to `signDays` and update every use in the file: the declaration, the comparison in `convert`, the assignment and the header text in `showSign`, and the two comments that mention the old name. Nothing else about the field changes, including its type and its private visibility. The comparison stays a strict less-than, so a value of 3 still marks positions 0 to 2. I'm leaving `getOrder()` on the bean alone, because renaming it would reach into other code and isn't needed here. Since the field is private, other classes probably can't depend on it, but a quick search for the old name is still worth doing.

This should change no behaviour at all. If a test exists, it should check that after `showSign` runs with an order of N, exactly the cells with position below N (other than position 6) use the signed drawable, and that the header shows N.